Tidy up the URL-handling code in the HTML web view activity. It has several small readability problems. The plugin-enabling check compares the SDK level against a bare number. A couple of intent launches assign to a temporary variable for no reason. The "about:blank" branch declares a local called `loading` that shadows a field of the same name, and it needs a comment to explain that the refresh state is not touched. Behaviour should stay exactly the same. The goal is that readers no longer trip over the magic number or the misleading name.

The activity enables WebView plugins only when `Build.VERSION.SDK_INT > 7`. Level 7 is ECLAIR_MR1, so comparing against `Build.VERSION_CODES.ECLAIR_MR1` keeps the same strict bound and says which release is meant. The two override helpers both build an intent into a `final Intent intent` local that is used only once by `startActivity`. Passing the intent straight to `startActivity` inside the existing try block changes nothing. Any exception from `IntentUtils.createIntent` or from `startActivity` is still caught by the same catch.

The real readability trap is in the "about:blank" branch of the override handling. It parses `currentUrl` and checks whether the scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. It stores that result in a local `loading`, which shadows a field of the same name. The existing comment has to warn that the refresh state is not affected. I could write to the field instead, but that would change behaviour, which is not the aim. I'll rename the local to `dispatchAgain`, since that is what it decides: call `handleUrlOverride` again, or let the WebView reload. I'll also rename `pt` to `scheme`. With the shadowing gone, the warning sentence can go too. The note that the recursion stays one level deep remains, because a URL with one of those schemes can never be about:blank.

Edge cases are unchanged. A null `currentUrl` still gives a null `url` and `dispatchAgain` false. A URL with no scheme gives `getScheme()` null, and the `equals` calls return false. The scheme list and its exact, case-sensitive matching stay the same. No other file should need edits, though I'd still grep for any other `SDK_INT` literals worth treating the same way. A test should confirm that about:blank re-dispatches a tracked tel: URL and reloads a tracked http URL. It should also confirm that the field `loading` keeps its value across that branch.